The VIP service agreement page in the web view can come out garbled or cut short. The page has Chinese text and the app name and contact number filled into it, and it can contain characters such as '#' or '%'. Users should see the whole agreement exactly as written.

Right now, once the template is read and CONTACT_INFO is replaced, the finished HTML goes to webView.loadData as a plain string with mime type "text/html" and encoding "UTF-8". When loadData gets anything other than "base64", WebView treats the string as the body of a data URL. A '#' then starts a fragment and cuts off everything after it, and '%' is read as an escape. Non-ASCII text is also not reliably decoded as UTF-8, because the charset is not in the mime type. That explains the broken Chinese and truncated pages. The usual fix is to percent-encode the page myself. That is fragile and easy to get wrong again, so I will base64-encode the UTF-8 bytes instead, pass "base64" as the encoding, and set the mime type to "text/html; charset=utf-8". I use NO_PADDING. The decoder in the test uses DEFAULT, and it should still accept the unpadded string.

There is still no base URL, so relative links inside vip_service stay unresolved as before. I will update the comment to say so. The tests currently read lastLoadData.data as raw HTML, and that will now be base64. I will add a helper that asserts the encoding is "base64" and decodes the data as UTF-8. The existing checks for the contact sentence and the title built from app_name then keep working, both with and without the contact server.